This activity still builds its home section lists on the old local item adapter and calls helpers the rest of the app is moving away from. It sets up its image loader by hand with the application context and a manually assigned activity reference. It also uses the older event-reporting and pull-refresh completion calls. Other screens are moving to the shared `RvAdapterBase` from the recycler library. This screen should do the same, and should use the library's own loader setup and current helper names, so the old adapter base can be retired. Behaviour must stay the same.

The activity currently builds `GlideLoader` from the application context and then writes `activityRef` directly with a new `WeakReference` to the activity. Both home sections, the user row and the video row, declare their adapters as `BaseItemAdapter<MIndex.IndexData, …VH>` and fill them with `setItems(dataList)`. The video section's pull-to-more callback calls `reportEvent("main_more_slip", …)` when the tab is non-empty. On every path it ends with `zsHomeMoreRecyclerView.onRefreshComplete()`. All of these come from the older local helpers.

Other screens are moving to `com.selnelio.ui.custom.recycler.RvAdapterBase`. `FragPromptLib` now uses `addItemsClear` and `addItems`, `ActPromptPreview` uses `addItems`, and `SocialView` fills its adapter with `addItemsClear`. I want this activity on the same base so the old one can go. The replacement for `setItems` is `addItemsClear`, not `addItems`. `setItems` replaced the contents, and the call sites hand over a complete `dataList` each time. Appending would duplicate rows if a section were ever rebound. `HomeVUserAdapter` and `HomeVideoAdapter` have to extend `RvAdapterBase` for the declared types to still compile. I need to check those adapter files as part of the same move.

For the loader, I'd rather call `GlideLoader.with(theActivity)` and let the library decide which context to hold. Keeping the hand-assigned `activityRef` after the helper changes would be fragile. The comment above says the loader holds only the application context and a weak activity reference. I still need to confirm in `GlideLoader.with` that passing the activity keeps that true. If it doesn't, the comment or the call has to be revisited; I won't silently leave it wrong.

The event and refresh calls are renames to `postEvent` and `finishRefresh`. The ordering inside the lambda stays as it is. With an empty `homeItem.tab`, nothing is dispatched and nothing is reported. Refresh completion still runs on every path, including the empty-tab one, so the pull indicator never sticks. The "video_douyin" branch, which has no end pull, is left alone apart from the adapter fill.

A test should pin down three things. Each section shows exactly the rows of `dataList` after binding, including after a second bind with a different list. A pull on the video row with a non-empty tab opens the classify screen and posts `main_more_slip` once. A pull with an empty tab posts nothing but still finishes the refresh. Section images should load through the loader exactly as before. If feasible, a leak check should confirm the activity can be collected after it finishes.